DService has several lifecycle problems. The schema file stream used by the drop-table fix is never closed, so the file handle leaks. The JMS subscription is set up in start, but no messages are delivered to the listener. The connection is left open when the service stops. On shutdown, if the records directory does not exist, cleanup returns early and the temp directory is never cleaned. All four need fixing so the service starts, runs and shuts down cleanly.

Today the drop-table fix passes a freshly opened FileInputStream on DatabaseSchema.conf straight into cs.createSchemas, and a comment even notes that it is never closed. I'll hold the stream in a local and close it in a finally block so it is released whether or not createSchemas throws. Try-with-resources would be tidier, as the sibling DService uses, but this file's style is older, so an explicit try/finally is the cautious choice. The subscriber is created with setMessageListener(this), but the connection is never started. In JMS, a connection that is not started delivers no messages, so onMessage probably never fires. Starting conn right after the listener is registered fixes that. Since it sits inside the existing try, a start failure is only printed.

In stopService I'll close conn first, guarded against null because startService may have failed before creating it, and catch JMSException so the rest of stopService still runs its last-update work. In the records cleanup, the early return on a missing records directory skips the tmpdir cleanup that follows. I'll invert the check so only the records deletion is conditional. A test should check three things: the schema file handle is released even when createSchemas fails, listener messages arrive after start, and tmpdir cleanup still runs when the records directory is missing.